The project-track view's callback for schedule data should be renamed so it matches the naming now used across the presenter view interfaces. The schedule list should still reach the view, and the presenter and every class that implements the view have to agree on the new name.

Today ProjectTrackView declares showSchedules(List<ScheduleEntity>). The presenter's subscriber takes emitted items and sends a String to showTimestamp and a List to showSchedules through an unchecked cast. The sibling presenters are getting their view methods renamed at the same time. For example, OrderListInProjectView now uses showItems, showTitle and showLoadingDialog, and ProjectMemberView now uses showList and hideLoading. So this interface is being brought into line. I rename the method to onSchedulesShown and update the one call site in the subscriber. The instanceof dispatch and the cast stay as they are, so behaviour does not change.

Because this is an interface rename, every class implementing ProjectTrackView, probably an activity or fragment, has to rename its override or the build breaks. That still needs a look across the project. The other view methods, among them showProjects, showError, showContent and showTimestamp, stay as they are here. A test should check that a List emission reaches onSchedulesShown and a String emission still reaches showTimestamp.